Opening the customer referrals screen can hang the UI forever. When TraceMachine.enterMethod throws NoSuchFieldError, onCreate and onCreateView retry it in a loop with no limit. Tracing should be tried once and skipped when unavailable, so the fragment always gets created.

In MyCustomerReferralsFragment, both onCreate and onCreateView wrap TraceMachine.enterMethod in a while (true) loop. The loop breaks only on success. The NoSuchFieldError catch is empty apart from a "retry" comment, so it loops again. That error comes from a missing field in the tracing setup, and that probably won't change between attempts, so once it is thrown the main thread spins and the fragment never finishes creating. The fix is to break in the catch as well. That makes the loop a single attempt, which is the same change going into MyCustomerFragment, ModifyEstimateFragment, ConsultancyServicesSelect and WelcomeActivity.

I could also remove the loop, but keeping its shape matches the sibling classes. Any other throwable still propagates. One edge case: if enterMethod fails, the matching exitMethod later in the method probably runs without an entered segment, so its behavior there still needs a look. A test should make enterMethod throw NoSuchFieldError and check that both lifecycle methods return.